The string-table decoding in the tap and adx adapter code is spread across many helper classes. AdSdkBridge, AdViewRecorder, KuaishouAdapterHelper, ClockHelper, AdApiHelper and others each expose their own decodeString. Callers pick one arbitrarily. We want a single shared decoder used everywhere, so the behaviour lives in one place and is easier to maintain.

Right now BuildConfig builds BUILD_TYPE, LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME from loadShortTable() with the same (table, offset, length, key) shape. It calls AdSdkBridge.decodeString for the first and AdViewRecorder.decodeString for the other two. Every other adapter does the same with whichever bridge happens to be at hand. There are probably several copies of one routine, and any drift between them would be hard to spot. I'm pointing all callers at ToutiaoAdHelper.xorShortsToString, in the toutiao package, and adding the import. I'm using xorShortsToString rather than ToutiaoAdHelper's existing decodeString, because the name says what the routine does.

The offsets, lengths and keys stay exactly as they are: 0/7/681, 7/24/1977 and 31/6/2867. The table contents are left alone too. The other tap, adx, splash, reward-video and OnlineApi call sites have to move the same way. Once nothing calls the old decodeString methods, they still need a look before anyone removes them. A test should check that each constant resolves to the same string as before the switch.